When this custom view is used inside a fragment, it reports a wrong size for itself, so the layout around it comes out broken. In fragment mode the view should take exactly the width and height its parent allows, so frames display at the intended size.

In onMeasure, when isFragment is true, the view assigns widthMeasureSpec and heightMeasureSpec directly to width and height. Those ints are packed measure specs: the mode sits in the top bits alongside the size. So any AT_MOST or EXACTLY spec becomes a wildly wrong dimension instead of the parent's size. The fix is to decode them with MeasureSpec.getSize. I choose this over also honouring the mode, because fragment mode is meant to fill what the parent offers. The non-fragment branch, which sizes from the bitmap, stays as it is.

Near the drawing code, the field is reassigned with this.bmp = tempBmp right after use. I make the other reads say this.bmp too, so it is plain that the field is meant. Probably no behaviour changes there, but it is worth checking that no local or parameter named bmp exists. A test should measure the view in fragment mode with AT_MOST and EXACTLY specs, then assert the measured width and height equal the spec sizes.